The date-field test for the page templates exercises both ModelePageCommon and its REST twin, ModelePageCommonRest, in a loop with branches for how each one triggers the invalid-date dialogue. The test should cover only ModelePageCommon, with no REST-specific branching and no dependence on the REST template. The checked behaviour stays the same: short dates are completed on Enter or focus loss, empty fields are ignored, and an invalid date shows the "Date non valide" dialogue and keeps the typed text. This keeps the test small and focused while still guarding the shared date handling.

Today the `champ(boolean rest)` helper builds a JTextField and wires it through `setDateListeners` on an anonymous subclass of either ModelePageCommonRest or ModelePageCommon(null). Both subclasses override `updateInterface` and `traitementsChangementDate` to increment the `appels` counters. The two tests loop over `{false, true}`, so each assertion inside the loop runs once per template. The invalid-date test branches on `rest`. For the REST template it uses `perteDeFocus(champ)` to raise the dialogue, and for the common one it uses `champ.postActionEvent()`. That branch shows the two templates don't trigger validation quite the same way, which is part of why coupling them in one test is awkward.

I want this test to be about ModelePageCommon alone. So `champ()` loses its parameter and always builds the ModelePageCommon(null) subclass with the same two counting overrides. The loops go away and each test body runs once. I'm not pulling the date logic into a shared helper or parameterising the test. The aim is to stop this test depending on the REST template, and a parameterised runner would keep that dependence. Whether the REST template's date handling needs its own coverage is something I still need to look into separately.

The expected counts must follow the single pass. In `dateCourteCompleteeSurEntreeOuPerteDeFocus`, "1/2/25" committed with `postActionEvent` should become "01/02/2025". "3.4.26" committed by focus loss should become "03/04/2026". The empty text on focus loss must not call either hook. That gives one call per valid commit, so both `appels[0]` and `appels[1]` drop from 4 to 2. The 4 only came from running the sequence twice. The empty-field case is the edge worth pinning: it checks that clearing a field is not treated as a date change.

In `dateInvalideDonneLeDialogue`, the responder thread still waits for a dialogue titled "Date non valide" and records it in the AtomicBoolean. On the EDT, "31/02/2025" is committed with `postActionEvent`, as the common branch did before, and the text must stay "31/02/2025". I keep `repondeur.join()` and `assertTrue(vu.get())`, and I still assert that `appels[0] + appels[1]` is 0, so an invalid date never reaches `updateInterface` or `traitementsChangementDate`. There is now a single responder thread and a single dialogue, which also removes a chance for two runs to step on each other.

The class comment should say the test covers only the page template (ModelePageCommon), not both. The imports for SwingUtilities, JTextField and the JUnit asserts are still used. I should check whether the ModelePageCommonRest import becomes unused and drop it if so. The `perteDeFocus` and `repondre` helpers stay as they are, since the remaining tests still call both. The finished test should pin down completion on Enter and on focus loss, the skip for empty fields, the dialogue plus unchanged text for an impossible date, and the exact hook counts for one run.